In the schedule POI search screen, replacing a character in the keyword without changing its length, for example by pasting over a selection, cancels the pending search and never starts a new one, so suggestions go stale. Tapping a result row can also crash when the suggestion list is missing or shorter than the tapped position. Both should behave sensibly.

In the text watcher, every change clears requestToken and calls handler.removeMessages(1). It then reschedules only when the keyword length differs from lastKeywordLength: 300 ms if the keyword grew, 500 ms if it shrank. A same-length edit falls through both branches, so the old search is cancelled and nothing replaces it. The smallest fix is to make the shrink branch a plain else, so equal-length edits also wait 500 ms and update lastKeywordLength, which stays the same length anyway. I'll update the comment to match. A test should type "abc", replace one character to get "abd", and check that a search runs after the delay.

In the item click handler, position goes straight into poiSuggestions.get. The comment already warns that this assumes no header rows. If the list is null or the adapter briefly has more rows than poiSuggestions, it throws. I'll return early when poiSuggestions is null or position >= size. A test should click with a null list and with a position past the end, and expect no exception and no selection.